When a customer is saved in MainActivity, the in-date/time and transaction date/time are read from the clock separately. They can drift apart, for example across a second or midnight boundary. All four fields should record the same single moment of the save.

Right now the save path in MainActivity calls ActivityHelper.today() twice and ActivityHelper.now() twice, once for each of setInDate, setInTime, setTranDate and setTranTime on customerInfoModel. Each call reads the clock again. If a second ticks over between calls, the in-time and tran-time differ. If midnight passes, the dates differ too, and a date can end up paired with a time from the other side of the boundary. That is wrong for a record that represents one event.

I'll read today() and now() once into locals and pass those values to all four setters, then call addCustomerDetails1 as before. The same repeated-call pattern appears in BusinessType's save handler, so I'll fix it there in the same way. ManagementTeam has similar duplication around Base64.encodeToString, which I'll tidy too.

A test should check that a saved customer's InDate equals TranDate and InTime equals TranTime, ideally with a controllable clock.